The frame cache class is named FrameCacheWriter2, and FrameExtractor holds it in a field called `decoder`. Both names are misleading: the class stores YUV frames and serves reads by timestamp, and it does not decode anything. Rename the class and its references so the name says what it does. Cleanup behavior must stay the same.

FrameCacheCleanupTask holds a FrameCacheWriter2 in a field named `writer`. It walks that object's `slices` list and deletes each FrameSegment path. Because consecutive slices share a file, it deletes only when the path differs from the previous one, comparing paths ignoring case. The class name FrameCacheWriter2 is vague, and "writer" hides that the object also answers readFrame and hasFrameAt lookups. I'm renaming it to YuvFrameCache. In this task I'm renaming the field and constructor parameter to `cache` and updating the doc comment to match. I'm not touching the loop logic, the case-insensitive comparison or the skip-repeated-path behavior.

Other places need updating too. FrameExtractor gets its `decoder` field renamed to `frameCache`, along with its comment. FrameCacheTest gets new declarations and a new constructor call. Whoever constructs the cleanup task probably passes the cache instance, and that call site still needs a look. Since this is a pure rename, the existing tests should pass once their type names are updated. If a cleanup test exists, it should still check that each distinct cache file gets deleted once.